The URL builder for screen data takes parameters named after URL letters (cValue, sValue, tFirst, tSecond, tThird, flagValue) instead of what they mean. Its two rank parameters also appear to be labelled the wrong way round for the order in which their values go into the URL. Anyone calling it must read the body to learn what goes where, which invites mistakes. The parameters and their documentation should name the real concepts, and the rank naming should match what the URL contains. The generated URL must not change. Other misleadingly named parameters in the UI helper code should be cleaned up in the same spirit.

Today constructURL takes eight strings. It pads tFirst, tSecond and tThird to two characters and the two rank values to one character each with makeXLong. It then appends, after the resource prefix, "c" plus cValue, "s" plus sValue, "t" plus tFirst and tSecond, a literal "00", then tThird, flagValue, rankHighValue and rankLowValue. The names come only from the URL letters. I read them as commission, percent spread, start year, end year, hold period and screen code. The rank pair is more troubling. The signature lists the high rank before the low rank, and the URL puts the high rank first. I think the intended layout is low then high, so the labels are probably swapped rather than the values.

I am renaming everything to its meaning. For the ranks I am swapping the labels along with the append order. The seventh argument becomes rankLowValue and is appended first, and the eighth becomes rankHighValue and is appended last. Any caller that passes arguments by position still gets exactly the same URL string. That is the point: I fix the naming without changing behaviour. The other option is to swap only the append order, and that would quietly change every URL. Callers still need a look to confirm they really pass the low rank seventh. If one passes high then low on purpose, its own variable names will need the same correction.

The padding stays the same: two characters for the year and hold-period fields, one for each rank. The literal "00" and the malformed-URL path that returns null are also unchanged. The javadoc moves to the new names and lists low before high.

The same clean-up applies elsewhere. AboutBox.setTitle's argument is a title, not a key. JTOptionPane.setOptionType's second argument is a resource key for custom button text, not help text. ApplicationSupport.showStatus's int looks like a display time, not an alignment, though that reading is worth checking against the status bar's setText. IntField's constructors get columns and text. A test should build a URL from fixed distinct values and check that the exact string, with the low rank before the high rank, is unchanged.